At start-up the app should stop WorkManager from picking up any new background work, meaning device reconnection jobs and FCM token syncs. Cancelling work that already exists must keep working. Tests that exercise token sync need a way to turn scheduling back on.

Right now WorkManagerScheduler always enqueues. enqueueDeviceReconnection builds a periodic request every time it is called, and requestSyncFcmToken builds a network-constrained unique sync the same way. Nothing at start-up can stop them. AppInitializer already runs start-up settings, such as forcing force_sync to true, so it is the natural place to turn scheduling off. I'll add a mutable enabled property to the scheduler, defaulting to true. The two enqueue methods will return early when it is false. The cancel paths stay untouched, so existing work can still be cleared. This is simpler than rewriting each caller, and callers probably live in several places, including the messaging service's onNewToken.

AppInitializer sets enabled = false right after the force_sync write. The scheduler defaults to true, so any code path that never goes through the initializer keeps its current behaviour. WorkManagerSchedulerTest drives onNewToken and then waits for the server push token to match. Because the app switches scheduling off during init, the test has to set requireFactory().workManager.enabled = true first. That test pins down that the sync still works once enabled.